The row binding for company car items passes the binding component to `inflateInternal` through an unclear reference, `d.k.e_2.b`, imported from `d.k.e_2`. The binding classes should use the standard data binding default component, so inflation matches the rest of the bindings and the code can be read.

Today `CompaniesCarItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_vprice_detail` and passes `e_2.b` as the binding component. `e_2.b` comes from an import of `d.k.e_2`. It is unclear what that class holds. The sibling binding classes, such as `VideoRowBinding`, `DownloadRowBinding` and `PaymentBillBinding`, pass the same `d.k.e_2.b`, and many of them also call a short `ViewDataBinding.a` method. That leaves the whole set tied to an opaque helper.

The straightforward fix is to pass `DataBindingUtil.getDefaultComponent()`. This is the documented way to get whatever default component the app has registered. I will replace the `d.k.e_2` import with `androidx.databinding.DataBindingUtil`. Here the call is already `inflateInternal`, so only the last argument changes. The layout id, the root and attach handling, and the cast all stay the same. So the cast still fails if `row_vprice_detail` produces a different binding class. Every other binding file that uses `d.k.e_2.b` needs the same update. The files still calling `ViewDataBinding.a` should also move to `inflateInternal`. After that, `d.k.e_2` should have no users left. A test should inflate `row_vprice_detail` and check that it returns a `CompaniesCarItemBinding`.